TokenManager.Load opens a raw resource stream but never closes it, so each call leaks a file handle, including when reading fails partway through. The stream should always be released once loading finishes, whether it succeeds or fails.

Today Load declares the InputStream inside the try block, opens it with openRawResource, sizes a byte array from available(), reads and processes the data, and returns false from the IOException catch. Nothing ever calls close(). That leaks on the success path, and the early return in the catch leaks too. Because the variable is scoped to the try block, a cleanup block after it cannot reach it.

I will move the declaration before the try, initialised to null, and add a finally that closes the stream when it is non-null. That covers the case where openRawResource itself throws before assignment. It also still runs when the catch returns false. The IOException from close() is swallowed so it cannot override the method's return value. Try-with-resources would be neater, but it needs a newer Java level than this code may target, so an explicit finally is the conservative choice. A test should confirm that the stream is closed after both a successful load and a failed read, and that the return values are unchanged.